In CardTable, several local variables and parameters have vague names, such as `_type`, `i` and `k3`, and these hide what the values mean. Rename them so drawButton, drawSprite and the finished-game key handling read clearly. Keep behaviour exactly the same, so later maintenance is easier.

In drawButton, `_type` holds the card type passed to board.drawCards. It is 17 in both branches of the isLandscape check. In drawSprite, `i` picks which psFile entry to load (1 + i), and `_type` is really the anchor argument to g.drawImage. So `cardType`, `seat` and `anchor` say what each value is. I call `i` a seat because the sprite index looks tied to a player position, though I'm inferring that from how it is used. In the finished-game handling, `k3` is the result of game.pollKey, so `key` fits.

I'm only renaming things. I'm not collapsing the identical landscape branches or the redundant spacing ternary, because that would be a separate cleanup. Every variable is local or a parameter, so callers of drawSprite and drawButton don't change. There is nothing new to test. The existing rendering and key behaviour should come out identical, and a compile check is enough to confirm every use was renamed.